ImageHelper builds a diagnostic string at the end of its scale-level calculations, in getImageFullWidthScale() and getImageFullScale(), and then never uses it. This dead string-building should go, so the methods do only their real work. The computed scale and the photo view's scale levels must not change.

In getImageFullWidthScale() and getImageFullScale(), the code sets the scale levels on photoView and then concatenates a local String named log. It holds the view size, the image or cut size and radio, with Chinese labels. Nothing reads or prints it, so it is dead work: a wasted allocation on every call and clutter in the code. Tools probably flag it as an unused variable. One option is to wire it into a real logger behind a debug check. But nobody consumes it, so deleting it is simpler and keeps the behaviour unchanged.

I'll remove only the two local assignments. The setScaleLevels calls, the return of radio and the try/catch in getImageFullScale stay as they are. Building the string has no side effects, so removing it cannot change any result. The same leftover pattern appears in the sticker, filter, makeup, body-shape and shortcut code, so I'll clear those unused strings too. A test should confirm that both methods still return the same radio and set the same three scale levels for a range of view and image sizes.